The tone modulation classes use names that misdescribe what they hold. `bitWidth` is not a width at all: it is the sample value the tape plays for blank stretches and the leader. The lead-in and trailer tables are the space and mark waveforms. The per-bit "buffer sizes" are really bit lengths in samples. `bytesFor` and `wordsFor`, plus their "Blocks" variants, count space and mark cycles and lengths, not bytes or words.

I want the public fields, methods, parameters and comments renamed to say what they mean, with no change in behaviour, so the cassette code can be read and maintained without guessing.

Right now the ToneModulation constructor takes a `bitWidth` and stores it. The only place I see it used is CassetteTape, which returns `source.bitWidth` as the sample value while the leader counts down and for entry type 3 (blank). So it is a signal level, not a width. The factory `create` ignores whatever is passed and hands 128 to every concrete class. The doc comment even says "the bit width is always 128", which reads as nonsense once you know the value is the blank level. The same confusion runs through the other names. CassetteTape plays `leadInBlocks` for entry type 4 and `trailerBlocks` for entry type 5, and its own comment already calls those space and mark. `payloadBlocks[word & 1]` is simply the waveform for a zero or one bit.

The counting methods are worse. `bytesFor` in BitModulation is `count * bitsPerUnit >>> 3`. In CassetteTape its result becomes `remaining`, which drops by one per full pass through the space table. So it counts space cycles, and `wordsFor` counts mark cycles. The "ForBlocks" variants multiply those counts by the table length, so they give space and mark lengths in samples. `bufferSizes` holds each bit's wave length times the speed, which is the length of a bit in samples. None of this has anything to do with bytes, words or buffers.

I could leave the names alone and pile on comments, or add new names as aliases beside the old ones. Comments would keep fighting the identifiers at every call site. Aliases would double the public surface, and for the arrays they would be two fields holding the same shared rows. A plain rename is cleaner. All the callers I know of are the subclasses and CassetteTape, so I can move everything in one go. I will rename `bitWidth`, `leadInBlocks`, `trailerBlocks`, `payloadBlocks` and `bufferSizes` to `blankLevel`, `spaceWave`, `markWave`, `bitWaves` and `bitLengths`. The four abstract counters become `spaceCycles`, `markCycles`, `spaceLength` and `markLength`.

Behaviour must not move at all. The factory still forces 128. The arithmetic in each subclass stays the same: the signed shifts in PwmModulation, the `* 5 / 48` and `* 5 / 24` in OrangeModulation, and the unsigned shifts in BitModulation. `encodedLength` keeps its fast path when both bit lengths match, and its unit counting otherwise. Only the comments that talk about bit width, bytes, words, blocks or buffer sizes need rewording, such as the examples in PwmModulation and BitModulation and the `encodedLength` javadoc.

The subclasses have to follow: BitModulation, PwmModulation and OrangeModulation, including their constructor parameters, `applySpeed` and `headerDuration`. CassetteTape needs updating for the blank return, the space and mark playback, the bit waveform selection in both places, the countdown setup, and the length total. Anything else that reads these public members will fail to compile, which helps, but I should still search the project, since the Kcs classes and any other users probably need updating too.

Tests should pin the numbers the comments promise, so a rename cannot hide a slip. `create` must yield a blank level of 128 whatever is passed. BitModulation at 3 bits per unit must turn 10 ticks into 3 space cycles. PwmModulation must turn 9 into 4 space and 2 mark cycles. The length variants must equal cycles times the space or mark wave length. `timeForTicks(96)` at 48000 Hz must give 960. `encodedLength` with equal bit lengths, 8 data bits, parity and a header of 2 must cost 12 units per byte.